Looking up a pinned goal by ID crashes with an IndexOutOfBoundsException when nothing is pinned under that ID, or when a Parse error was handled and left no results. Callers have no clean way to detect "not found". Both goal-main pin lookups should report a missing item as a nullable result instead of throwing.

Today `getItemUsingUserIDFromPin` and `getItemUsingObjectIDFromPin` in `ParseGoalMainQueries` start from an empty list and fill it from a local-datastore query inside an async block. If the query throws a `ParseException`, they hand it to `ParseErrorHandler` and fall through, then return `items[0]`. Whether the query matched nothing or failed, the list is empty and the index throws. So an error that was already handled still ends up as an uncaught crash. I am changing both return types to `ParseGoalMain?` and returning `items.firstOrNull()`. That makes "not found" part of the type, so the compiler forces callers to handle it. Wrapping each call site in try/catch would do the same job less cleanly.

The sibling query classes (exercise, diet plan, macronutrients, food item) have the same pattern and are getting the same nullable treatment, so the API stays consistent. Every caller of these two functions now gets a nullable value and probably needs a null check or safe call. I still need to look through them. Tests should cover a matching pinned object (it is returned), no match (null), and a ParseException path (null after the handler runs).